View lookups across the app still wrap every findViewById or find_view call in an explicit cast, such as (TextView) or (ImageView). The casts add clutter and redundant-cast warnings. They should go everywhere, starting with RoomWelcomeDialog.initViews, with no change in behaviour.

In RoomWelcomeDialog.initViews, iv_gift, cancel, tv_title, ok, tv_gift and tv_price come from find_view with a hand-written cast to ImageView or TextView. The ids come from R.layout.room_welcome_dialog. The framework's findViewById is generic on newer SDKs, so casts on that call are redundant. Dropping the casts from find_view only compiles if the FullScreenDialog helper is also declared generic, returning T where T extends View. I still need to check that before I rely on inference for these assignments. I'm removing the casts rather than suppressing the warning, because inference off the field type keeps the lookup line shorter and harder to get out of sync.

Behaviour should not change. A wrong id or layout type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. The same cleanup goes into other dialogs that use find_view, such as TipDialog and RoomPkInviteDialog, and into adapters, popups and custom views that call findViewById. A build with no cast warnings, plus opening the dialog and clicking cancel and ok, is enough to confirm nothing moved.